Several Swing classes store text in a local named `tmp`. Here it holds the path shown before the file chooser opens, which cancelling restores. The name hides that job and makes the code harder to read and maintain. Give these locals names that say what they hold, and leave behavior unchanged.

In `actionPerformed`, when the "..." command fires, I read `filePath.getText()` into `tmp`. I use that value twice. The first time is only when `fileChooser` is still null, to pick the chooser's starting directory. The second is in the cancel branch, where `filePath.setText(tmp)` puts the text back. The comments already explain both uses, but a reader still has to trace `tmp` to see that it is the path from before the dialog opened. I will call it `previousPath`, which fits the restore comment. I considered dropping the local and calling `getText()` again at each use. I am keeping the local because the cancel branch has to restore the value read before the dialog, and reading it once shows that clearly.

The same kind of rename goes into `ApplicationFrame`. In `about()` the variable becomes `fullName`. In the status-message fallback it becomes `message`. Other `tmp` locals elsewhere probably deserve a look too. Nothing should change at runtime. Existing tests of the cancel restore and of chooser creation should still pass without changes.